UploadUtils reads an uploaded asset's manifest.json through the packets ZipArchive/ZipEntryItem classes, which are an extra dependency just for reading one zip entry. The manifest check should rely only on the JDK's standard zip support while still finding and reading manifest.json exactly as before.

Right now the validation code opens the file at filePath with a packets ZipArchive and looks up "manifest.json" through getEntry. If that entry exists, it gets a stream from openInputStream and wraps it in a UTF8 InputStreamReader for parsing. A failed parse is swallowed and leaves assetManifest null. The only thing tying this to the packets library is the two imports and those three calls. java.util.zip.ZipFile already covers the same ground: a constructor that takes a File, getEntry(String) returning a ZipEntry or null, and getInputStream(ZipEntry).

So I swap the imports and the types, and rename openInputStream to getInputStream. I keep the local names zipArchive and zipEntryItem so the rest of the method doesn't have to change. The null check on the entry still applies, because ZipFile.getEntry returns null when there is no manifest. ZipFile's constructor throws IOException, and so does getInputStream, so I need to check that the surrounding try handles them. Both classes probably need closing in the same way, and the closing code still needs a look.

A test should cover three cases. An archive with a manifest.json is read. An archive without one leaves the result invalid. A file that is not a zip at all doesn't escape as an exception.